The pet care screen's Play and Pet buttons update the pet's state, but the moments themselves go unrecorded. Players who want their game journal to show when they played with or petted their pet find nothing there. Each of these two interactions should add a journal entry that names the pet and what was done.

Today the Play button's handler stamps setLastPlayAt on the active slot, plays the bell note, shows a play bubble and calls state.saveAndSync(). The Pet button's handler does the same steps with setLastPetAt, the experience orb sound and PetInteractionHandler.onPetTapped(). Nothing about either action reaches the journal. The main mod class constructs a GameJournalReporter with the backend client and registers it, so the reporting path exists. My plan is to call its static petAction from each handler, passing a verb ("played" or "petted") and state.getPetName(). That is simpler than adding a listener on the state save, because a save cannot tell which button caused it.

I report before saveAndSync so it sits beside the other side effects of each handler. I still need to check how petAction behaves when the pet name is null or the reporter has not registered yet. I also need to check whether it goes through the network on the render thread. Feed and the other action buttons probably need the same call in a later change. A test should assert that each click reports exactly once, with the right verb and the pet's current name.